On the live-streaming certification form, a person whose sex is not stored can submit without ever picking one. The sex row shows the prompt "请选择性别" as its value, and the submit check treats that prompt as a real answer. So the certification request goes to the server with no real sex chosen. Submitting should be blocked with the "请选择性别" toast until the user picks a sex. Once they pick one, the request should go out carrying that choice. This matters because certification data sent without a real sex is wrong.

In UserLiveCertificationActivity's submit handler, the checks run in order: nickname, then sex, and so on. The sex check only rejects an empty itemSex.getItemDesc(). When no sex is stored, the row's description is filled with the prompt "请选择性别" rather than left empty. The emptiness test therefore passes and the form continues on to the saveProveNew request. The simplest fix is to also reject the description when it equals that prompt, and to show the same "请选择性别" toast. I'm keeping the empty check as well, so a blank description is still refused. A deeper fix would keep the chosen sex in its own field instead of reading it back from the row's display text. That would touch how the popup writes its choice and how the request reads it. For now I'll leave that alone and keep the change to the guard, since the prompt text is the one placeholder value that needs rejecting.

One edge case is that the comparison is an exact string match. If the placeholder text changes elsewhere, this guard has to change with it. I should probably check where the prompt is set so the two stay in step.

The test opens the form directly, because nothing launches it yet. It first asserts that the sex row shows the prompt. Then it fills the nickname through the 201 result, fills the real name, ID number, WeChat and phone, and attaches the three ID photos. Pressing submit at that point must send no saveProveNew call. Next it opens the sex row, taps tv_item_one in the popup and submits again. Now that request must be sent, and its path must contain "sex=1", which shows the pick really reaches the server.